Several click listener classes each carry their own identical copy of a startActivitySafely helper that logs a SafeDK line and starts an activity. This duplication makes maintenance error-prone. All listeners should share a single implementation so behaviour stays consistent and changes happen in one place.

Right now this IndexedClickListener in v2 defines its own static startActivitySafely(Context, Intent), which logs through com.safedk.android.utils.Logger, returns early on a null intent, and otherwise calls context.startActivity. MenuClickListener, ActivityClickListener, IndexedActionListener, the other IndexedClickListener, DailyGiftClickListener and RateClickListener each hold the same method. I want one copy, and ActionClickListener in app.listeners is the natural owner. Each listener then static-imports ActionClickListener.startActivitySafely and drops its local method, which also lets me drop its Context and Logger imports. The call sites stay unchanged because the simple name resolves through the static import.

Before relying on it, I still need to check that ActionClickListener's version is public, static and has the same signature. It should also keep the null-intent early return, since existing callers assume a null intent is ignored quietly. Nothing else should reference the removed per-class methods by qualified name, but I should grep to be sure. A test should confirm that a null intent starts nothing and that a valid intent still launches the same target as before.